When the pay module reports that the user's account is locked, PayUserLockHandler hands off to passport through an opaque, unnamed entry point (s0.a().b and callback s0.f with b()). We want a clearly named passport entry point for this. It should sign the locked user out and then close the pay page, whether or not the logout succeeds, so the code is readable and testable.

Today PayUserLockHandler builds a LogoutInfo tagged "maicai_v" with a NativeUrlData carrying the error code. It then calls s0.a().b(...) with a FinishActivityCallback, which implements s0.f and finishes the activity in b(). Nobody can tell from those names what passport does, and the callback contract is equally opaque. I'm giving passport a named singleton, UserLockHandler. Its getInstance().handleUserLock(...) calls UserCenter.logoutWithoutCheck with the component's logout info. It fires Callback.onHandled() on both success and failure, so the pay page always closes. A null callback is tolerated.

The handler's arguments and the LogoutInfo it builds stay as they are. Only the target changes. FinishActivityCallback must switch to UserLockHandler.Callback and rename b() to onHandled(). Any other users of s0 probably need the same treatment. A Robolectric test should log a user in, invoke the handler, and assert that the user is logged out and the activity is finishing.